The supplier classes in app.ads2 (FormatSupplier, LowerCaseSupplier, SetSupplier) implement an opaque internal ads interface and expose their value through a method called zzb(). Callers and tests have to use that unclear name. They should present as ordinary Dagger factories with a standard get() accessor, so the code reads plainly and plugs into standard injection types. Behaviour per kind must not change.

Today each supplier implements ge2 and returns its value from zzb(), switching on kind. FormatSupplier maps the holder's format string to a pg value for kind 0 and otherwise returns field h of an ik0. LowerCaseSupplier lowercases with Locale.ROOT and passes the result through sp1.h before returning it. SetSupplier builds a lowercased singleton set, or for kind 1 casts its source through pe2 to r80 and wraps r80's AdComponent in ib0. These interfaces appear to be a factory, a provider and a non-null check under unclear names. So I am moving the classes onto dagger.internal.Factory, javax.inject.Provider and Preconditions.checkNotNullFromProvides, and renaming zzb() to get(). I am not adding a thin adapter that keeps zzb() next to get(): that would leave two names for one thing.

The SetSupplier cast still has to land on r80, so r80 needs to expose get() too, and that still needs a look. Other suppliers with zzb(), such as SignalsSupplier, and their tests need the same rename. The tests should keep pinning the exact values for each kind: BANNER, INTERSTITIAL, NATIVE and REWARDED map to their pg values, and lowercase "banner" maps to AD_INITIATER_UNSPECIFIED. They should also check the ik0 fields d, h and i, and that the AdComponent is passed through unchanged. Only the method called changes.